Our @AndroidEntryPoint fragments and activities declare their project base class directly as the superclass. They rely on Hilt's build-time rewriting to insert the generated injection parent. We want each entry point to extend its Hilt-generated parent explicitly. Injection and the base-class behaviour must stay intact.

Today OneRoomAddressChoiceFragment is annotated with @AndroidEntryPoint but extends BaseFragment<LayoutComposeBinding> from kr.co.prinovo.common.base. That only works if Hilt's bytecode transform swaps in the generated parent. I'll make the fragment extend Hilt_OneRoomAddressChoiceFragment<LayoutComposeBinding> and drop the now-unused BaseFragment import. The same pattern applies across sibling fragments and activities, whatever their old base was: BaseFragment, SubBaseFragment, HiltBaseFragment, HiltBaseActionBarFragment or BaseLayoutComposeActivity.

The layoutResId override and the viewModels delegates still assume BaseFragment sits above the generated class. So I need to check that the generated parent actually extends BaseFragment with the binding type argument. Without the transform, Hilt probably learns the base only from the annotation's value, and here @AndroidEntryPoint stays bare, so that still needs a look. Verification: the module compiles, the fragment opens, and its Hilt-provided view models resolve.